The static form-body method in FormScreens that SuspendableInvoker calls is named `render`, which says nothing about its role as the restart entry point for the form body. It is easy to confuse with ordinary rendering. It needs a name that states its purpose, so that readers and callers can tell it apart.

Right now SuspendableInvoker's invoke casts its second argument to Integer, ignores the result, and forwards its nine stored fields plus the composer to FormScreens.render, returning whatever comes back. The name `render` is the problem. This invoker exists to restart the form body, and a generic name hides that, probably alongside other render-like methods. I'm renaming the target to restartFormBody and updating this call site and the class doc comment to match. I'm not adding an alias under the old name, since a second entry point would keep the ambiguity alive.

The method declaration in FormScreens has to be renamed too. Any other callers of FormScreens.render, likely sibling invokers, still need checking so nothing still refers to the old name. The argument order, the composer, and the returned value all stay the same. A test should confirm that invoking SuspendableInvoker passes every stored field and the composer, in order, to the renamed method and returns its result unchanged.